The live-play fragment tracks its playback state in `mStatus` as bare integers: 0 at start, 2 and 4 in the `onResume` stop/restart logic, and 3 to mean "currently playing" in the play-button, sound toggle, clarity toggle and snapshot checks. A reader has to remember what each number means, and a mistyped number would go unnoticed. The checks should read in terms of the named playback states the code already uses for this status, without changing when play stops, restarts or accepts input.

Right now `mStatus` starts at 0, and several places branch on raw numbers. In `onResume`, when `ezDeviceInfo` is present and its `status` is not 1, it calls `stopRealPlay()` unless `mStatus` is 2. Otherwise it calls `startRealPlay()` when `mStatus` is 4 or 2. The `llPlay` click handler, the `voTurn` and `gaoqingButton` checked-change listeners, and `photoSnapShot` all act only when `mStatus == 3`. The listeners reset the checkbox to unchecked when that check fails. The comments above `mStatus` and in `onResume` explain the numbers, but the conditions themselves carry no meaning.

I want to swap the literals for the status constants: `STATUS_INIT` for 0, `STATUS_STOP` for 2, and `STATUS_PLAY` for 3. This should be a pure rename, so the first thing I have to check is where these constants are declared and that their values really are 0, 2 and 3. If any of them differs, a condition such as `mStatus != STATUS_STOP` would quietly flip which resumes stop playback. I prefer constants to an enum or sealed type here. `mStatus` is an `internal var Int` and is probably written in other places, such as handler messages or player callbacks, that I don't want to touch in this pass. Constants keep the type and every existing assignment working.

The value 4 in the `onResume` restart check stays a literal for now. I'm not yet sure which named state it matches, if any, and I won't guess a mapping that could change restart behaviour. The doc comment on `mStatus` and the `onResume` comment still talk about the raw numbers 2 and 4. They stay accurate as long as the values don't change, but they are worth a look so they line up with the names. I should also look for any other comparisons or assignments of bare 0, 2 or 3 to `mStatus` elsewhere in the class.

Because behaviour must not change, a test should pin the existing decisions down. With the device not online (status not 1), `stopRealPlay` runs for every `mStatus` except the stop value. With it online, `startRealPlay` runs for 4 and for the stop value only. The play-button, sound and clarity handlers, and `photoSnapShot`'s capture, react only in the playing state. The two toggles get forced back to unchecked in any other state.